The Kindred flow's injection provider still hands out the dependency from `keyStore` as a `KindredRouter`. The Kindred navigator and deep-link handler now work from an activity holder. The provider must supply that same type so the wiring compiles and launching Kindred screens does not fail on a cast.

Right now `ComponentProvider2` casts `this.keyStore.get()` to `KindredRouter` and keeps it as `kindredActivationRouter`. `KindredNavigator` keeps that router and, in `handleUri`, casts its `context` to `Activity`. That cast throws whenever the context is not an Activity. `KindredDeepLinkHandler` already holds an `ActivityHolder`, so the Kindred classes disagree on one dependency. I am moving everything to `ActivityHolder`. The navigator then reads `activity` directly instead of downcasting a context. I would rather not keep `KindredRouter` next to it through an overload or adapter, because that leaves two types for the same object.

In the provider only the cast type changes. The local name stays as it is. I still need to confirm that whatever binds `keyStore` really produces an `ActivityHolder`, or this cast becomes the new `ClassCastException`. A null `activity` is still rejected by `requireParam`. A test should check that a navigator built with a holder whose activity is set starts `KindredFinishActivity`. It should also check that the provider resolves without a cast failure.